Playlist expansion in the playlist manager service misbehaves. After a cancelled expansion, the code still runs on as if expansion had gone ahead. A successful expansion hands AudioService the original input playlist instead of the expanded one. A playlist load that fails leaves the status untouched, so the UI never shows an error. All three outcomes should be handled correctly.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error, but there is no early exit. Control leaves the if/else chain and carries on with the rest of the method, which probably reaches the later status and broadcast logic. Returning right after the error broadcast keeps the cancel outcome final. That branch also reads `inputPlaylist.id` while a later branch checks `inputPlaylist != null`. That looks fragile, but I'm leaving it alone here.

In the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `inputPlaylist`, and the comment explains the mismatch away. Passing `outputPlaylist` directly is simpler than depending on the later broadcast to patch up `currentPlaylist`, and the comment needs updating to match. In the load section, the status changes only inside the branch that ends with STALE. When `loader.hasFailed()` is true it should become ERROR_LOADING. Tests should cover three things: nothing runs after a cancel, AudioService receives the expanded playlist, and a failed loader yields ERROR_LOADING.